The filter-from-menu tests cover the general path of opening the filter sheet from the list and seeing the list reload. They do not check two of the sheet's jobs from end to end. The first is the basic page's in-app-purchase chip. The second is the categories page, where switching off a category chip should hide that category's apps. A broken setting on either page could go unnoticed. Each job needs a test that goes through the real sheet. The test should check that the choice is saved, and that once the sheet is dismissed the reloaded list is not empty and leaves out the matching app.

The test class already has helpers for driving the filter sheet: `tapFilter` opens it, `rowNames` reads the list, and `idleUntil`, `idle` and `layOut` are also there. The existing tests use "Dungeon Quest" as a sample app. For the two new tests to work, that app probably has in-app purchases and sits in category 103 in the fixture data. I still need to confirm both facts before relying on them. Changes are applied when the sheet goes away, so each test needs a way to dismiss it. I plan to add a small `hide` helper that sets the `BottomSheetBehavior` of `design_bottom_sheet` to `STATE_HIDDEN`. That matches how a user swipes the sheet down, which is closer to real use than calling dismiss directly.

For the IAP test, I set the view pager to page 0 and click the `cp_iap` chip, then hide the sheet. I then wait until three things hold: the sheet is no longer showing, the list has rows, and Dungeon Quest is gone. Requiring a non-empty list matters. Without it, an empty list during reload, or a filter that hides everything, would pass the test. After that I assert that `hideAppsWithIap` is true in the loaded settings, so the test checks the saved setting and not only the screen.

The categories page uses a RecyclerView, `rv_categories`, so its chips only exist once it has been laid out. I lay it out with a large height so every chip gets bound. Then I find the chip by its text, compared against `R.string.category_103`, and avoid relying on its position. This ties the test to what the user sees, and it still works if the order of categories changes. After hiding the sheet, the test checks that `getHiddenCategories()` contains 103 and that the list is non-empty and no longer has Dungeon Quest.